The object that reports quick-look card analytics is named as if it stores widget card state, and its methods read like setters. Callers such as the widget provider's click handling are misled. Its name and methods should say that they report events.

Today `WidgetCardStore` only builds a Bundle, writes a debug log and logs an event through `AnalyticsTracker`: `quick_look_click`, `quick_look_calendar_permission` and `quick_look_card_switch`. Its own doc comment says it reports events, yet `setCalendarPermission` and `setCardEnabled` sound like state writes. A comment in the settings activity even calls the call "the store write." That invites someone to read state back from it or to persist through it. I am renaming the object to `QuickLookEventTracker`. Its methods become `trackClick`, `trackCalendarPermission` and `trackCardSwitch`, and the debug tag changes to match.

In this provider, the click handler after the intent is sent must call `trackClick` with the same `targetPackage == "com.taltato.weather"` check. The import also moves to `app.store.QuickLookEventTracker`. The event names and Bundle keys stay as they are, so the analytics data is unchanged. A test should check that each method still logs the same event name and parameters. I also need to search for any other references to the old name.